When a caller passes its own trust managers to the encrypted socket, the handshake validates the certificate chain but never compares the certificate's host name with the host being connected to. A certificate issued for another host is accepted. The handshake should reject it, the way HTTPS clients do.

Inside the try block, the socket is first limited to `limitSSLVersion` if one is set. Then it gets its handshake timeout and calls `startHandshake`. Nothing sets an endpoint identification algorithm. JSSE leaves that null by default, so it checks only the chain and never checks the name. The fix is to read the socket's `SSLParameters`, set the algorithm to "HTTPS", and write the parameters back. Going through get-modify-set keeps what is already configured, including the enabled protocols set just before. It does not have to come after `setEnabledProtocols`, which changes only the protocols and leaves the algorithm alone. I apply it only when `trustManagers` is non-null. The null path probably uses a permissive trust manager, since `X509TrustManager` is imported, and a name check would not fit that mode.

I still need to check how `sslSocket` is created. The check only works if the socket knows the peer's host name. If it is built from a bare address or from a layered socket without a host, matching may fail or compare against the wrong value.

Tests should pin down three cases:
- With custom trust managers and a certificate whose name does not match, the handshake fails.
- With custom trust managers and a matching name, the handshake succeeds.
- With null trust managers, behaviour is unchanged.